The preferences-file lambda builds its path through unclear helpers, `Q3.n_2.b` for the directory separator and `y2.d_2.m` to turn the absolute file into a path. That makes the code hard to read and to keep in step with okio. The lambda should use okio's own path API directly, and its behaviour should stay the same.

Today the lambda checks the file name with `k3.g_2.D0(name, "")` and accepts only a result of exactly "preferences_pb". For that file it reads the separator from `Q3.n_2.b`, takes `file.getAbsoluteFile()`, asserts it is not null, and returns `y2.d_2.m(absoluteFile)`. Any other name goes down the `IllegalStateException` branch, which builds a message starting "File extension for file: ". Neither helper name says what it does. The separator and the conversion from a File are probably okio's `Path.DIRECTORY_SEPARATOR` and `Path.get(File)`, but I need to confirm both before I call okio directly. Going straight to okio is better than wrapping the old names.

I leave the name check, the null assertion and the error branch alone. The separator local still looks unused, so I keep it as it is. Callers that expect an okio Path need a look. A test should pin down two things: a preferences_pb file resolves to the same absolute path, and any other name still throws with the file named in the message.